When the poster or splicing panel is closed, the picture it was editing should be deselected. Right now the panel-closing code calls two different per-layer callbacks for what is really the same job, and they no longer line up with what the layer classes provide. Closing either panel should leave the group with no active child and the selected picture shown as unselected.

When the poster panel closes, `LayerGroup` shows the overlay fragment, removes the panel, calls `onPanelClosed()` on `posterLayer`, and clears `posterPanel`. The splicing branch does the same, except it calls `onPanelDismissed()` on `splicingLayer`. Both are meant to end the selection, but each layer class has to supply its own differently named hook. Rather than keep two callbacks, I'll put one deselect routine on the base group and have both branches call it. That routine walks `children`, casts each to `TransformableView`, moves any child in state 8 back to 32 via `setState`, sets `activeChild` to null and calls `invalidate()`. Children in any other state are left alone. What 8 and 32 mean is unclear from here. I read them as "selected" and "idle" only because of how this path uses them. Because it lives on `LayerGroup`, subclasses such as `StrokeTool` get it too.

A few other things need to follow in the same file. The `Geometry` import moves to the `geometry` package, and the bounds call on the picture becomes `updateBounds()` in place of `refreshBounds()`. Both should match the current API of those classes. The loop assumes `children` is non-null. `StrokeTool` guards `children?.size`, so a null list may be possible, and I need to check that here. A test should open and close each panel, then assert that no child is left in state 8, `activeChild` is null, and children in other states are unchanged.